The bid/ask ticket opened from a quote screen no longer builds. The shared classes it depends on (stock info, app data, base fragment, logging, code formatting, account picker, trade responses and routing, login/logout) have moved to clearly named packages, and some were renamed. The ticket should compile against that layout and keep its behaviour: forced logout on session errors, the real-time quote count check, and the quantity and price spinner prompts. It also has to stop depending on base-class hooks that may no longer exist. Otherwise the quote screen cannot place bid/ask orders.

The ticket fragment still imports its collaborators from short, opaque packages: `d2`, `s1`, `t1`, `t2`, `u2`, `y2` and `z2`. It implements `TradeListener` and keeps a static `ScreenHelper` as its `responseQueue`. It logs out through `SessionHelper.logout()` and reads the real-time quote count through `AppData.getRtQuoteCount()`. Those types now live in descriptive packages. The response queue is `TradeResponseQueue`, beside `TradeResponse` in `response`, and the listener is `MessageListener` in `tradeevent`. Routing, checking, return messages and the service are under `trade`. `LoginHelper` replaces `SessionHelper`, and `AppData` exposes `getQuoteCount()`. `AppSettings` stays in `s1`, so I leave that import alone.

Most of the work is mechanical: repoint the imports, swap the class names, and change every logout call. There are five logout sites in the confirm dialogs and one in `onAlertConfirm` for error code "-3". The conditions around them stay as they are: the "RTN00003" check, the "RTN00000" path that calls `onFragmentReady()` on a `BaseFragment` parent, and `quoteMode` equal to "1" before the count is parsed. I could keep thin adapters under the old names, but that would preserve the opaque layout this reorganisation is meant to end. Referring to the new types directly is clearer.

`bindViews()` is less mechanical. It carries `@Override` and calls `super.bindViews()`, but the `BaseFragment` in the new `base` package probably no longer declares that hook, so both have to go. The comment above the method says order replies are registered here and unregistered by `dismissOrderPopup` only if the ticket is showing. Before I rely on that, I need to check where registration actually happens now. If it lived in the base implementation, it must still happen from this method, or replies will not reach `MessageListener`.

The spinner prompts for quantity and price call `getResources()` on the ticket itself. This ticket runs as a popup owned by `parentFragment`, and a fragment that is not attached probably cannot resolve resources on its own. Reading them through `parentFragment.getActivity().getResources()` ties the prompt to the host that really is attached. One edge case remains: if the parent has been detached, `getActivity()` is null. That only matters on the path where `info` is null, and I should confirm the popup cannot reach it after the parent goes away.

The quote-count parse keeps its empty catch and still defaults `rtQuoteCount` to 0. The only change is the accessor name, so a missing or non-numeric value still takes the zero branch. The `sessionId` lookup from `AppData.sessionValues` is unchanged apart from the package of `AppData`.

The main check is that the ticket compiles and that no reference to the old short packages remains in this file. Other callers of `responseQueue` may still expect `ScreenHelper`, and they need a look. Alongside this, a unit test of the `Util` tick and lot rules that the ticket uses to step prices and quantities is worth having. It should cover price steps at the band bounds, such as 10.00 stepping up to 10.02 and down to 9.99, and the 0.01 floor. It should check that off-tick prices snap to the next tick and that validity is judged against each band's tick. It should also check that quantities move in whole lots and that zero is rejected. That test does not depend on Android, so it can run as a plain JUnit test.